The report and expense screens still call helpers and view-model accessors written in a Java-style shape. Examples are `initLoading(loading, this)`, `getAccessForExpense()`, `isSalesGross()`, `getType()` overrides, and a `categories` argument name. Related shared APIs are moving to idiomatic Kotlin, so these callers have to follow for the module to compile with the same behaviour.

ExpenseActivity calls the loading helper as a free function, `loading = initLoading(loading, this)`. It builds the category model with `ReportCategoryModel(categories = ...)`. It checks permission through `viewModel.getAccessForExpense()` in two places: when setting `btnAdd.isEnabled` on each data emission, and when a list item is clicked. The shared APIs are becoming Kotlin-style. The loading helper becomes an extension on the receiver, the view-model access check becomes a property, and the category model's parameter is renamed to `entities`. The list items' `getType()` becomes a `type` property. Their `itemIdentifier()` return type also narrows from `Any?` to `Any`. So every call site has to adopt the new forms.

I only rewrite call shapes. Semantics stay the same: the add button is still re-checked on each emission, and a click without access still shows the no-permission snackbar. I use named arguments rather than positional ones so the rename stays explicit. ReportDetailActivity needs the same treatment for `isSalesGross` and `getAmountWithPermission`. Because `accessForExpense` is now a property, I should check that it is still evaluated on each access rather than cached. A test should confirm that the enabled state and the snackbar path still follow the current permission.